The welcome screen's test only checks that the start image's address lands in preferences. It never checks that the backend's picture actually appears on screen, or that the first launch keeps the layout's own picture. Nothing covers how the saved start image is refreshed. The image, its etag and its offline time should be rewritten only when the backend's etag differs from the saved one. With the same etag, the fresh picture should still show but the saved values should stay as they are. Without a test, a regression in this caching would go unnoticed.

Today the welcome test launches the screen twice. On the first launch it checks that there is no skip button, that the welcome text arrives, and that MainActivity starts after roughly four seconds. On the second launch it reads the calvetra SharedPreferences directly and waits for "wel_image" to become non-empty, then compares it with the small picture's address. That proves the address was stored. It does not prove the ImageView shows the backend's picture. It also says nothing about the first launch, where the layout's own picture should stay.

The two pictures differ in width: the layout's own bitmap is 90 px and the backend's is 360 px. So I can read the drawable off R.id.ivLauncher. If it is a BitmapDrawable I take the bitmap width, and otherwise I count it as 0. This is a cheap, unambiguous signal of which picture is on screen. Checking for a non-null drawable is not enough, because the layout already provides one. The first launch then asserts 90 after it has moved on. The second launch waits for 360 instead of waiting on the preference, and only afterwards checks that "wel_image" holds the start_3 address. I read that through AppPrefs.getCalvetraValue rather than holding a SharedPreferences instance, so the test goes through the same accessor the app uses and the SharedPreferences import can go. While here, assertEquals(null, …) becomes assertNull, and the intermediate Intent variable folds into one assertion.

The caching behaviour gets its own test. The activity probably keeps three values: "wel_image", "wel_etag" and "wel_offline_time". I want to pin down two cases. In the first, the saved etag equals the one the stub backend answers with, "sp-2018-1-3". The picture from the answer should still show at 360 px, but "wel_image" stays "saved-image" and "wel_offline_time" stays at its seeded 2000-01-01 value. In the second, I change only the saved etag to an older one. After launch I wait for "wel_etag" to become the backend's value. At that point "wel_image" should hold the start_3 address and the offline time should have moved forward. Finally I wait for the new picture to show.

The offline-time check needs care. I compare strings, not parsed dates: the stored value must be greater than today plus 29 days in ISO date form. A stored timestamp on that date with a time part appended still compares greater than the bare date. So the assertion means the offline time lies at least 29 days ahead, which avoids off-by-one trouble around midnight. To keep the launch on the picture path rather than the video path, I seed "versionNameVideo" as "1.0.0" and "isshowVideo" as false. That is probably what the activity consults before choosing to play a video; I should confirm it in the activity.

Both launches go through StartApp.launcherIntent. Alongside this, that helper starts registering free space on /data. Otherwise MainActivity's update check, which wants 20 MiB first, would toast about low memory on every start under the host's StatFs, and that would add noise to these and the new home-tab tests.

The waits use the existing idleUntil loop with its ten-second bound. Each condition is therefore a state the screen really reaches: the picture's width or the saved etag. Fixed sleeps would be racy against the background download.